In this scene's Main, the header is pinned to the top edge using world height read from a viewport obtained through a file-level Kotlin accessor, MainKt.getViewPort(). The scene should take its world height from the app's shared game viewport instead, so the header lines up with the same viewport every other screen uses.

Right now Main builds a Header of 960 by 50 and places it at x 0, with y set to the world height minus the header's own height. That world height comes from MainKt.getViewPort(), which is probably a top-level Kotlin helper tied to this one scene. Holding a separate viewport reference per scene risks the header being placed against a viewport that is not the one actually used for rendering or resizing. The shared GameViewport in app.motion.screen already exposes a viewport field, so I read getWorldHeight() from GameViewport.viewport and add the import. The pinning arithmetic itself does not change.

I still need to check whether anything else in this scene calls MainKt.getViewPort(), and whether the stage is built on that same GameViewport. If the stage uses a different viewport, the header could still end up out of place. A quick check should confirm that the header's top edge sits exactly at the shared viewport's world height.